A trip's metadata has no way to say that the destination is hidden, so code working with a Trip cannot tell whether the destination should stay concealed. Trips need to carry this marker, and reading it should give false when it is absent.

The Trip class keeps per-trip data in a metaData JSON object and reads it through the MetadataKey enum. Each constant maps to a JSON field name, such as pickup_lat or fleet_fee, and typed accessors read those fields. isPayingWithHailo, for example, uses metaData.optBoolean with the key's name. Nothing records whether the destination is hidden, so anything that needs to honour that has nothing to read.

I will follow the existing pattern. A DESTINATION_HIDDEN constant mapped to "destination_hidden" goes after FLEET_FEE, which means FLEET_FEE now ends with a comma instead of the enum's semicolon. A boolean accessor then reads it with optBoolean. That call makes a missing key, or older stored metadata without the field, come back as false. I will note this in the accessor's doc so callers do not treat a missing key as an error. Writers of this key are probably elsewhere and still need checking. A test should confirm that the accessor returns true when "destination_hidden" is true and false when the key is absent.